The house-aspect checks in the Western progression predictions compare the results of `getHouseAspectedByPlanetNatalProg`, `getHouseAspectedByPlanetNatalTransit` and `checkHouseOverallAspectNatal` against bare numbers: 2 for a favourable aspect and 3 for an afflicted one. The planet checks beside them already use the named aspect-type constants. The mix makes the rules hard to read and easy to get wrong, and a reader has to know what 2 and 3 mean. The house checks should use the same named aspect types as the planet checks, with every prediction staying exactly as it is today.

In the progression prediction code, the house-based block tests whether progressed or transiting Jupiter, Sun, Mars, Venus, Saturn and Rahu aspect certain natal houses. Each condition has the form `getHouseAspectedByPlanetNatalProg(house, planet)==2` or the matching `...NatalTransit` call. Further down, the afflicted-Sun rule pairs `checkPlanetOverallAspectNatal(AstroPredictCore.SUN)==ASPECT_TYPE_HARD` with `checkHouseOverallAspectNatal(n)==3` for indices 0, 4 and 8. So a single condition compares one aspect result by name and the other by raw number. The general-prediction class has the same pattern, and its comment says a result of 2 means favourable and 3 unfavourable.

The cause is plain inconsistency. The aspect-type constants exist and the planet checks use them, but the house checks were written with literals. Nothing is broken at runtime as long as the literals match the constants. The risk is for readers and maintainers. "==2" says nothing about meaning, and if the encoding of aspect types ever changed, these call sites would quietly drift away from the planet checks.

My approach is a straight substitution: 2 becomes `ASPECT_TYPE_SOFT` and 3 becomes `ASPECT_TYPE_HARD` at every house-aspect comparison. This is meant to keep behaviour identical, so the first thing I must confirm is the values of those constants. I expect SOFT to be 2 and HARD to be 3, which fits the general class's comment and the "positive aspect" wording in these sentences. I also need to confirm that the house methods return values from the same encoding as `checkPlanetOverallAspectNatal`, not some private scheme that only happens to use 2 and 3. If either assumption fails, the swap would change which sentences appear, and I would have to stop and rethink. Another option is a helper such as an `isSoft(...)` predicate, but that adds API surface for no gain. Using the existing constants matches the style already in the file.

Edge cases are few because the conditions keep their structure. Results other than soft or hard still add nothing. The `||` grouping over houses 0, 4 and 8 stays the same, and so do the 0-based house arguments paired with 1-based house names in the text, such as index 1 for the 2nd house. I am only touching the comparison operands. The message strings, including the afflicted-Sun sentence that mentions Mars, are outside the scope of this cleanup.

Other files need the same treatment. The general-prediction class compares `checkHouseOverallAspectNatal(6)`, `(4)` and `(7)` against 2 and 3 in two places, and those should switch to the named constants in the same pass so the codebase is consistent. Its comments describing "2 means favourable, 3 unfavourable" could then be reworded to refer to the names. I should also search the rest of the project for any remaining `==2` or `==3` on these three methods.

For testing, the key point is that output does not change. A test should build a chart, or stub the aspect methods, so that a given house returns the soft value, then the hard value, then something else. It should check that the favourable Jupiter, Sun, Mars, Venus, Saturn and Rahu sentences appear only for the soft result, and that the afflicted-Sun sentence appears only when both the Sun and one of houses 0, 4 or 8 are hard. A simple check that the constants equal 2 and 3 would also guard the assumption this refactor depends on.